The generated navigation-directions class is currently called NavDirectionsFactory12, an unclear name that does not show it holds the main graph's global actions. Callers such as the incoming Qattah detail screen need it renamed to MainGraphDirections so the code is easier to read and find.

IncomingQattahDetailFragment imports NavDirectionsFactory12 and calls its transferConfirmDirections with null, the transaction serialised by JsonUtils.toJson, and null, then hands the result to navController.navigate. The name says nothing about which graph these directions belong to. The class is probably referenced across the codebase. QattahDetailFragment, MainActivity, ActionNavigator, several small Java factory classes and a few other fragments all route through it. Adding an alias or wrapper would leave two names for one thing. Renaming every caller to MainGraphDirections keeps a single, meaningful name.

The change is a rename only. The method names and argument order stay as they are, and so do the JSON payload and the comment saying TransactionVM must stay serialisable. Javadoc comments that mention the old name also need updating. Any remaining reference to NavDirectionsFactory12 should probably be searched for, since a missed import will fail to compile. A test should check that the transfer-confirm navigation still receives the same JSON argument under the new name.